The surface manager is reached from several threads: the render loop, the background generators that report finished surfaces, and structure and dynamics listeners. Only some of its methods are guarded today. The rest read and change the shared maps without coordination, so concurrent access can corrupt state or hand back half-updated surfaces. Separately, replacing or removing a preview surface drops it from the map without releasing its GL buffers, so GPU memory leaks as previews are rebuilt. All access to the manager's state should be serialized, and discarded previews should free their GL resources.

The manager keeps several maps that describe one shared state: `surfaces`, `previewSurfaces`, `previewSurfacesDirty`, `generators`, `structureMap` and `displayedFrame`. `destroyPreviewSurface` is already `synchronized`, which shows the class's lock is meant to guard this state. Most other entry points are not guarded. That covers `setCurrentId`, `refreshAllSurfaces`, `recolor`, `surfaceFinished`, `getSurface`, `getAllBuffers`, `hasSurface`, `removeSurface`, `structureAdded`, `onDynamicsStateChanged` and `refreshSurfaces`. `surfaceFinished` is a listener callback and probably arrives on a generator thread, while `getSurface` and `getAllBuffers` are probably called from rendering. A generator finishing while the renderer iterates `surfaces.values()` can throw a concurrent modification error. Unguarded check-then-act sequences also race, such as the `containsKey` test in `setCurrentId` followed by registration, or `getSurface` deciding a preview is needed.

The simplest consistent fix is to make every method that touches these maps `synchronized` on the manager instance, matching the existing `destroyPreviewSurface`. I considered switching to concurrent maps instead. That would make single operations thread-safe, but several invariants span more than one map. For example, `removeSurface` clears `surfaces` and `previewSurfaces` and then marks `previewSurfacesDirty`, and `surfaceFinished` updates `generators` before storing the buffer. Per-map thread safety would not keep those steps together. A single monitor does, and the methods are short enough that contention is acceptable.

Java monitors are reentrant, so the nested calls stay valid under one lock. `refreshAllSurfaces` calls refresh on each id, `onDynamicsStateChanged` probably goes through `refreshSurfaces`, and `refreshSurfaces` iterates `structureMap.get(s)` and calls `refreshSurface`. `refreshSurfaces` is private, but I still mark it synchronized so it stays guarded if a new caller appears. The comment in `refreshAllSurfaces` says refreshing removes entries from `surfaces`, which is why the key set is copied first. That copy is still needed under the lock, because the problem there is modifying the map during iteration on the same thread, not concurrency. I should check that the async paths, such as `recolorAsync` and the generators, do not call back into the manager synchronously while holding another lock that a render thread could hold in the reverse order. Otherwise the new monitor could deadlock.

The leak is the second issue. `destroyPreviewSurface` and `removeSurface` both call `previewSurfaces.remove(...)` and throw away the result. `removeSurface` already calls `invalidateAndDeleteGLBuffers` on the main surface, but the preview buffer is dropped without that call, so its GL objects are never freed. I capture the removed preview and invalidate it when it is non-null. Null is possible because there may be no preview, or the map may hold null as a placeholder; the comment in `getAllBuffers` says `surfaces` holds nulls for in-progress entries. Both methods still set the dirty flag so the next `getSurface` rebuilds the preview.

One thing to check is whether `invalidateAndDeleteGLBuffers` is safe to call off the GL thread. `removeSurface` already calls it on the main surface, so it probably only flags the buffers for deletion on the next render pass. I should also confirm that `getSurface` does not keep handing out a reference to a preview after it has been invalidated.

Tests should cover these points. Calling `removeSurface` and then `destroyPreviewSurface` on an id with a preview should invalidate that preview exactly once. Calling either on an id with no preview should not throw. A stress test should run `surfaceFinished`, `getAllBuffers` and `refreshAllSurfaces` concurrently and check that no concurrent modification error occurs and that no entry is lost.